The filter popup callbacks in the test resources management screen name their parameters list1 and list12. The other screens' live-data observers use data1 and data12. These names don't say what the values hold. In the tag filter callback it is especially confusing, because it juggles tag class ids and child tag ids side by side. I want these lambda parameters named for what they carry, so a reader can follow the filter flow without tracing types. Behaviour must stay the same.

Today the classification popup in TestResourcesManageFragment hands its selection back through a lambda parameter called list1. That value goes straight into testCurriculumLiveData.setClassifyList before getCachedDataAndLoad runs. The label popup reuses ClassificationScreenWindow with viewModel.getmTagClassList(), and its callback parameter is list12. The body walks the tag class list and collects child ids from nodes of type TestClassificationEntity into selectTagIds. Those go to setSpecialLabelList, while list12 itself goes to setLabelList. So the same block handles two kinds of id, and list12 gives no hint that it holds the selected tag class ids rather than the child tag ids. That is exactly the distinction the existing comments try to explain.

I'm renaming the parameters to classifyIds and tagClassIds. The names match what the setters receive and what the comment ("通过tagClassId 找到对应的标签ids") already says. I considered pulling the tag-expansion logic into a helper, but that would change structure, and the problem is purely naming. A rename keeps the change mechanical and easy to review. I need to make sure the new names don't shadow anything in the enclosing scope. mClassifyIds and mLabelIds are fields with a prefix, so classifyIds doesn't collide. The inner closures already use i, item, i1 and item2, so there is no clash there either.

The same naming habit shows up in TestManagementFragment's observers, where data1 and data12 become curriculumData and screenData, so that file changes with this one. Nothing functional changes. The order of setSpecialLabelList, then setLabelList, then one reload stays as it is. There's no behaviour for a test to pin beyond what already exists. A compile and a quick manual check that both filters still narrow the list are enough.